Screen tests in different modules each handle waiting for background work and launching activities from an intent in their own way. The image-frame test polls with a hand-rolled loop capped at 200 tries. The launcher test rebuilds activities by hand. All of them should wait and launch the same way, through the shared route-test base, with one timeout and one failure message.

VideoScreensTest has a private await(BooleanSupplier). It idles the main looper every 20 ms until the condition holds, and it fails with "timed out" after 60 seconds. AlbumFrameTest needs the same thing but uses its own loop of 200 × 10 ms sleeps followed by assertNotNull. AppStartTest repeats the Class.forName plus Robolectric.buildActivity code that RouteTest.startNext already contains. I'll move await into RouteTest as a protected static method, keeping the same deadline and message, and declare it to throw InterruptedException. I'll also split an intent-taking start(Intent) out of startNext, so it still returns null when there is no next intent.

That means VideoScreensTest drops its copy of await and its now-unused fail and BooleanSupplier imports. Its existing calls then resolve to the inherited method. AlbumFrameTest switches to await, so it waits up to 60 seconds instead of about 2. AppStartTest calls start(launch). I should check that start idles the looper the way the old explicit idle() call did. The tests should still show that the video screens finish their background work and that home shows its tip dialog.